The listener behind the polygon and polyline tap menus is called SnapTypeClickListener, but it actually drives the geometry tools (split, trim, and so on). The name misleads anyone reading the measure menu code and should match what the listener does.

When a user taps a polygon or a polyline, MeasureMenuListener builds a dialog and passes polygonClickOptions or polylineClickOptions to setItems. The click handler is SnapTypeClickListener, built with the fragment, the feature id and a kind byte: 1 for polygons, 0 for lines. According to its own documentation, that class handles the geometry-tools menus, where a split or trim waits for a tap on the cutting line. It has nothing to do with snapping, so the name is simply wrong and invites confusion with whatever snap-type handling exists.

I am renaming the class to GeometryToolsClickListener and leaving its fields and constructor signature as they are. That way both call sites here only need the new name, with the same arguments and the same kind bytes. Any other references to the old name across the project still need a search. This is a pure rename, so behaviour should not change, and a compile plus a quick check that both tap menus still open the tools is enough.